The behavior descriptors name the SMethod parameter of invokeSpecial0 differently from one another. Some call it "signature" and others call it "template", and the comments follow whichever name the file uses. Reading or comparing these dispatch methods across descriptors is harder than it needs to be. I want the parameter to have one consistent name in both overloads, the node one and the concept one, in every descriptor. The comments that mention it should use the same word. Behavior, exceptions and dispatch results must stay exactly as they are.

In this descriptor, both invokeSpecial0 overloads take the requested behavior method as "signature". Each looks it up in BH_METHODS with indexOf and throws BHMethodNotFoundException(this, signature) when the index is negative. Otherwise it switches on the index. The node overload dispatches its cases to static helpers such as getFunctionDescriptor_id26mUjU3xhgD, and its default throws the same exception. The concept overload's switch has only the default throw. Other descriptors do the same thing but call the parameter "template", and a few comments say "a template from another descriptor" or "every template". The only real problem is that the names differ.

I'm settling on "method". It matches the declared type SMethod<T> and the BH_METHODS list. "signature" and "template" each suggest something the object isn't. The same rename applies across the sibling descriptors: IWithReceiver, IWithClassBody, IVariableIdentifier and OverloadedBinaryExpression. In those, the comment text needs updating along with the parameter, so that phrases like "a method missing from BH_METHODS" still read correctly. I'm leaving the other parameter names as they are (node/concept and parameters here, __thisNode__/__thisConcept__ and args there). Changing them too would grow the edit for no gain.

Every use of the old name sits inside the method body: the indexOf call and each throw, including the default branches. So I have to replace all of them, or the file won't compile. The signature types, the final modifiers where present, the annotations and the switch logic all stay the same. No test should change outcome. Existing dispatch tests, if any, should still see the same returns for known indices and the same BHMethodNotFoundException for unknown methods.